On the orders tab, when a reload finds no orders, for example after another account signs in, the previous account's order cards stay on screen. The tab should show the empty-orders message, with its "去首页" button, rather than stale cards from an earlier list.

When a load returns nothing, noData() only dismisses the dialog and calls updateOrderState(). It never clears orderList, so the list from the earlier load survives. updateOrderState() probably decides what to show from orderList, so it keeps drawing the old cards. There is a second problem in the branch that sets the back background, hides menuView and shows the order_logined image. It sets up the empty look, but nothing there makes reLayout visible. If an earlier pass with cards hid reLayout, the empty message stays hidden even once the right branch runs.

My fix is to set orderList to null in noData() before calling updateOrderState(), and to set reLayout to VISIBLE in that else branch. I could instead add special handling for the empty case inside noData(), but then two places would each decide what the screen shows. Clearing the data keeps updateOrderState() as the one place that decides. The test should load one account's cards and then sign in a fresh buyer. It then marks the order change key in sp, reloads through tv_class, and expects "去首页" to appear.